Our procedure classes are cluttered with redundant casts. Capability lambdas cast to TcalModVariables.PlayerVariables, and registry lookups are cast to types they already return. Remove this noise so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the evasion scarf tick handler, the cooldown decrement reads EvasionScarfCooldown and subtracts 1. The ifPresent lambda then casts its capability argument to TcalModVariables.PlayerVariables before it writes the field and calls syncPlayerVariables. The capability is probably typed as PlayerVariables already, and the other handlers do the same thing. So the cast adds nothing and should go. The same holds for the abyssal amulet and abaddon equip/unequip procedures, the electrified effect, and the emerald hook. It also holds for the orElse read in the amulet unequip, the particle, entity-type and sound-event casts in the eye of desolation, and for further files. I will simply drop the casts. I won't add helper methods or restructure anything.

I need to check that each cast is truly redundant, because a needed one would fail to compile. The CALAMITAS_CLONE registry generic and the constructor overload need a particular look. Behaviour must not change: the field still updates and syncs in the same lambda. A build plus a tick test that confirms the cooldown still decrements and the recharge message still fires covers it.